The inspection-object trigger operation carries leftover boilerplate that makes it harder to read. It has a redundant cast on the parsed set of deleted association IDs, empty Feature and Object varargs arrays passed to fastjson and ResManager, and a class-qualified reference to its own TRUESTR constant. We want the same code written the plain way, with identical behaviour. That means the same parsing of Option_DeleteAssID, the same check of trigger_inspresult_excute, and the same upstream-unaudited error message. The aim is a file that is easier to maintain and in line with the companion helper cleanups.

Today TriggerInspObjectOp reads the Option_DeleteAssID variable. When it is not blank, it parses it with JSON.parseObject and a TypeReference for Set<Object>. It passes an explicit new Feature[0] and casts the result to Set<Object>. The generic overload that takes a TypeReference already returns that type, so the cast is dead weight. The empty Feature array only fills the varargs parameter, which the compiler supplies anyway. I can drop both, and with them the com.alibaba.fastjson.parser.Feature import, which nothing else in the file probably needs. Before deleting that import I still need to check that no other place in the class uses Feature.

The same pattern shows up in two other spots. The ResManager.loadKDString call for "当前单据对应的上游单据未审核。" with key TriggerInspObjectOp_0 passes an empty Object array as trailing varargs. The equalsIgnoreCase check on trigger_inspresult_excute qualifies TRUESTR with the class name from inside the class itself. Neither changes meaning when simplified. The call resolves to the same varargs method with zero arguments, and the unqualified name binds to the same static constant. The CkSnHelper cleanup follows the same idea, dropping unneeded EntityType casts and empty varargs, so I'm keeping the style consistent rather than adding anything new.

The edge cases are overload resolution and generics. I need to confirm that removing the Feature argument still selects the TypeReference overload of parseObject, and that loadKDString without the extra array still binds to the varargs signature rather than some other overload. A quick check should pin down three things. A JSON array string for Option_DeleteAssID still yields the same set. A blank option leaves deleteAssID unset. A "TRUE" option in any case still sets inspresultExcuteFlag.